The XML this tool builds for business object metadata, process context and activity context spoils free-text values. Field display labels, field default values, process and activity display names, and activity short help and help texts do not come out as the text the designer entered, probably because special characters get escaped or converted twice. Separately, in the data file section, the element meant to carry the data file's name carries its group instead. Consumers of this XML need labels, help and defaults exactly as entered, and the correct name for each data file.

In the metadata item builder, each field that is not a timestamp field and whose visibility is not 4 has its name, display, key flag, type, length, precision and default appended through simpleXmlField. The display and default values are first passed through toXsdString. The process context and activity context builders do the same for pid, status, display, the dates, short help and help. The affected values are the human-written ones: labels, help paragraphs and defaults, which are where ampersands, angle brackets, quotes and accented letters turn up. Identifiers, statuses and dates rarely contain such characters, so a problem there would go unnoticed.

My reading is that simpleXmlField probably already makes its value XML-safe. Running toXsdString first would then convert the text a second time, and readers of the output would see entity text instead of the intended characters. I still need to confirm this against both helpers before relying on it. If simpleXmlField does escape, the right fix is to give it the raw display, default, mini help and help strings and let it handle encoding once. I do not want to add a flag to toXsdString, like the boolean form used for data file values, or make simpleXmlField stop escaping. Both helpers are used widely, and changing either would ripple through every other element.

I am leaving pid, aid, status and the date fields wrapped in toXsdString. Their conversion does no visible harm, and toXsdString may also turn null or non-string values into strings, which those call sites depend on. That null handling is also my main worry for the fields I unwrap. getDisplay, getDefault, getMiniHelp and getHelp can return null, especially the defaults and help. I need to check that simpleXmlField accepts null and writes an empty element rather than throwing or printing "null". If it does not, I will default those values to an empty string at the call site.

The data file loop has a plain copy-paste error. The dtf_data_id__dta_name element is filled from df.getGroup() when it should use df.getName(). That loop appends the group and name directly, without any escaping, while the values go through toXsdString with the extra argument. I am fixing only the name source here, not how those two elements are encoded.

A test should build a field with a display label and a default value containing an ampersand, a less-than sign and an accented letter. It should also build an activity whose display, mini help and help contain the same characters. The parsed XML should return each string exactly as entered, escaped once. A case with null help or default should produce an empty element with no exception. For data files, a file whose group and name differ must show its real name in the name element and its group in the group element.